The project no longer compiles because NavigationUtils still reads JalratixApp's quick-read flag and AppUtils' share and link messages as properties. Those members are now plain functions. The calls need to match, so the splash route to the quick-read consent screen and the text of shared articles keep working as before.

In the splash routing branch, NavigationUtils decides on the quick-read consent screen by reading JalratixApp.get().isQuickReadEnabledByUser together with showQuickRead and JalratixApp.isMalayalam. In the share intent it builds EXTRA_TEXT from the title, shareUrl, AppUtils.shareMessage and AppUtils.linkMessage. Kotlin allows property syntax only for Java-style getters. Since isQuickReadEnabledByUser, getShareMessage and getLinkMessage are now probably declared as ordinary functions, that syntax no longer resolves. The fix is to call them as functions, isQuickReadEnabledByUser(), getShareMessage() and getLinkMessage(). I won't add wrapper properties on the other side, because other call sites across the project are being aligned the same way, with accessors where members became properties and calls where they became functions.

The condition order and the text layout stay the same: title, newline, URL, a space, the share message, newline, the link message. showQuickRead stays as property access, and I still need to check that it remains a property. A test should check the three-part quick-read condition and the exact EXTRA_TEXT string.